The Robolectric tests for the editor, share and background screens each carry their own helpers for the same jobs: opening the editor, letting the main looper and layout settle, tapping tool buttons and list tiles, and rendering the style view to compare pixels. The names and behaviour have drifted (startEditor versus openEditor, relayout versus plain idling, a local pick function, render plus differs). The suites should share one set of helpers so every test drives the app the same way and reads alike. The editor tests should keep checking exactly the same behaviour.

The editor test class drives the app through helpers it shares informally with the other suites: `editorImage` to reach the style text view, `relayout(image)` after a tap, `tapItem(container, position)` taking any view and finding a list inside it, and `render(image)` with `differs` for pixel comparison. The style-tile test finds the tile list with `panel.allOf<RecyclerView>().first()` under `detailsContainer`, which works only while that list happens to be the first RecyclerView in the panel. Meanwhile the share tests have their own `startEditor` and a hand-written `pick` that scrolls, idles, clicks and idles again. The background tests start the Unsplash stub and install providers in their own setup. Every suite does the same things slightly differently.

The cause is simply that no common test-support file exists, so each suite grew its own. I am writing one that holds the whole vocabulary. It has `openEditor` (which also resets `StyleDrawingConfig.sharedConfig` and installs the Picasso provider), `settle` (idle the main looper, then idle it for two more seconds so layout and animations finish), `styleView` taken from the `ImageViewFragment` in `middleFragment`, and `bottom`. It also gets `tapTool`, `details`, `find`, a `tapItem` on a RecyclerView, and `snapshot` and `diff` on the view. This class then calls only those.

Inside this class the work is mostly renaming. Everything that used `editorImage` now uses `styleView`. The random-button test calls `settle()` in place of `relayout(image)`. The style-tile test opens the styles tool with `a.tapTool(0)` and gets the list as `a.details.find<RecyclerView>(R.id.list)`. That is sturdier than taking the first RecyclerView, because it names the list the tile adapter actually inflates. The pro-mark lambda reads `proTextView` from that list's view holders directly. Before and after tapping Style 1, I compare `image.snapshot()` results with `diff(before) > 0`. The explicit relayout after that tap goes away, so `tapItem` has to scroll, click and settle on its own, like the old `pick`. The snap test's bare `render(image)`, which forced a draw before reading `outputTextRotation`, becomes `image.snapshot()`, which must still draw.

I also take `everyStyleTileOpensTheZeroPaddedPlistOfItsNumber` out of this class. It checks `StyleItems.ITEMS` against the assets and never touches the editor. It is the only reason this file imports `StyleItems`. Whether that catalogue check should live on in another suite still needs a look before I drop it.

Some edge cases. The share tests still use `StyleItems` for the first pro index, so they keep that import. `installProviders` becomes public in the shared file, because the background tests' removed setup called it. `openEditor` must reset every shared-config field the gesture tests change (`userScale`, `userRotation`, `userTranslation`, `user3DRotation`), or test order will leak state between the tests that share it. The `proTextView` lookups depend on the view holder at position 6 still being bound after the scroll to 7.

For verification, every editor assertion should pass unchanged. That includes the default background `bg3.jpg` with Style012, a new result after random with the same `representText`, the pro mark visible on tile 7 and invisible on 6, and a re-roll on tapping the same tile again. The gesture tests still need the 42° twist to report `userRotation` near 42 with output snapped to 45, and scale to clamp at 3 and 0.05. The share and background suites should also pass on the shared helpers, so all three prove the helpers behave the same.